The home screen and the auto menu still rely on an external flow-layout library, and the home fragment's button-name call uses the wrong argument name, so the module does not build cleanly. I want both screens on an in-project flow layout so the app compiles and its Robolectric tests can run.

Right now HomeFragment imports com.nex3z.flowlayout.FlowLayout to lay out the image buttons it builds from the server's JSON. For each entry it reads "pimage" and passes it to ImgBtn.SetBname as a named argument called id. That name probably does not match the setter's parameter, which is most likely bname, so this call has to become bname. I am replacing the library type with the project's own flow layout in com.velvovia.presenter. I import it under the alias FlowLayout so the rest of HomeFragment keeps its existing references, the same way AutoMenu does.

The replacement has to support every call HomeFragment makes on the layout. I still need to check that against its API. The generated ActivityAutoMenuBinding now types flowLayoutx as the new class. Any layout XML that names the library widget probably needs the same switch, or inflation fails at runtime. A Robolectric test built on the shared AppTest set-up should pin two things: the home screen fills the flow layout with one button per returned entry, and each button gets the pimage value as its name.